The push receiver's callback overrides use meaningless parameter names such as p0, s, z, p2 and p3, so anyone reading or debugging them has to look up the push SDK's signatures to know what each argument is. That is especially confusing in onGeofenceRegion, which takes two unlabeled doubles, and in onNotificationSettingsCheck, which takes an unlabeled boolean and int. Please give every parameter in this receiver a name that says what it holds, and do the same for the generic obj in the push and signaling LiveData observers. Behaviour, logging and the calls to the superclass must not change.

Every override in JiGuangJPushMessageReceiver does the same two things. It forwards its arguments unchanged to the JPushMessageReceiver superclass, then logs the current method name through f_2.C using Thread.currentThread().stackTrace[2].methodName. onNotifyMessageOpened also writes the message to DebugLog.e first. None of these methods reads its parameters for anything except forwarding them, and, in that one case, a string template. So the parameter names carry no behaviour. Right now they are p0 for the Context, s for the strings, z for the booleans, and p2 and p3 for the rest. Only the message and intent parameters already have real names.

The need is purely readability. A reader of onGeofenceRegion cannot tell which double is which. A reader of onConnected cannot tell what the boolean means. I want names that say what each value is: context throughout, isConnected for onConnected, json for onGeofenceReceived, geofence, longitude and latitude for onGeofenceRegion, isOn and source for onNotificationSettingsCheck, and registrationId for onRegister. The longitude-then-latitude order in onGeofenceRegion is the one I'm least sure of, and I should probably confirm it against the SDK's documentation before settling it, because a swapped name would be worse than p2 and p3. The same applies to isOn and source. I'm fairly confident of their meaning, but I should confirm it.

Renaming doesn't touch the stack-trace logging. stackTrace[2] is read inside each override, so it still reports the override's own name. The existing comment warns against moving that line into a shared helper. That is a refactor the repetition tempts you toward, but it is out of scope here, and doing it would change what gets logged. I'll keep every body exactly as it is, touch only the signatures and the arguments passed to super, and leave the comments in place. Callers of these overrides are the push SDK itself, which calls by position. Kotlin names on Java-declared parameters shouldn't cause trouble, though the compiler might warn if the supertype carries parameter-name metadata, and I should check for that.

Null handling stays the same. Each nullable parameter keeps its nullable type, context and message included, and is still passed straight to super, so null input keeps behaving as it does now. In onNotifyMessageOpened the template still renders a null message as the text "null". The primitive Double, Boolean and Int parameters keep their non-nullable types.

The same cleanup fits the two Java observers, PushDataObserver and SignalingObserver. Their onChanged takes Object obj, and I'll call that value. Their switch bodies keep the same casts and dispatch targets: types 0 to 2 and the default cast to JSONObject, and type 3 to String, for push data; LoginInfo, ConnectionSucceeds, and Unit for the default, for signaling. A wrong-class value still makes the cast throw. Only the identifier changes, and the existing comments about expected types still hold.

Because nothing functional moves, the build is the real check. Every super call has to resolve with the renamed arguments, in the same order. If there is a test around the receiver, it should pin down two things. Each override forwards its arguments to the superclass in the original order, which matters most for onGeofenceRegion and onNotificationSettingsCheck, whose values could be silently swapped by a careless rename. And each override logs its own method name. For the observers, a test could feed each type value through onChanged and check that the matching dispatch method receives the same object.